Every place that uses a background task with an argument has to cast that argument back to its real type inside the onExecuteWith callback, because the task hands it over untyped. The input should arrive already typed, so these casts go away. A wrong argument should then be caught at compile time instead of failing at runtime.

In TaskPresenter, setupCreateTask and setupUpdateTask register lambdas that cast their input to TaskEntity. setupDeleteTask casts its input to Long. The task passes the value given to runWith through as a plain Object, so each caller restores the type by hand. Comments elsewhere say this outright, for example "The id arrives untyped from runWith and is cast back to Long". The cause is probably in the task type itself: its input is not parameterized, or the callback is declared with Object. I will give the task a type parameter for its input and make onExecuteWith and runWith use it. Then each field can be declared with its concrete input type and every cast becomes unnecessary.

Removing the casts one call site at a time would not work until the task API is generic, so the task class and its injection points probably need changes too. The same happens with the topic register callback in ILLHistoryPresenter. Null inputs still pass through unchanged. A compile-level check matters most. A test should confirm that the value passed to runWith reaches the callback with the same type and value.